ImagePagerKt does not compile. In three places, the restart block, the page lambda and the indicator lambda, a local holding the runtime spec read from n0.s_2.a_5 is declared with a type the compiler cannot resolve. The same error appears across many other composable files. The project needs to build again with the pager's runtime behaviour unchanged.

In each of the three blocks, the code declares a local of type n0.s_2.b and assigns it from n0.s_2.a_5. Java reads n0.s_2.b as a member type b nested inside class s_2 in package n0. That type probably does not exist. The type of a_5 is probably a class whose binary name is literally s_2$b. Why it is named that way is unclear, but the declaration has to use the name that resolves, which is n0.s_2$b. I considered deleting the locals or replacing them with var. I am keeping the explicit type instead. The same declaration repeats in DialogContent, IconContent, the snack bar lambdas, AppScaffolds and others, so writing it the same way everywhere keeps the fix mechanical and easy to check. It also leaves any later reads of runtimeSpec, pageRuntimeSpec or indicatorRuntimeSpec untouched.

Nothing else in ImagePagerKt needs to change. The assignments, the composer calls and the modifiers stay exactly as they are. Elsewhere in the same sweep, some lambda classes assign fields before calling super(...), which Java rejects. Those constructors need super first. Further files probably have the same type reference and still need a look. The test is that the module compiles cleanly and the pager still renders its pages and page indicator as before.